The layout binding classes, this banner binding among them, use short, unclear names for the core binding operations: the constructor's view mapping, the rebind-all call, the execute step, the pending-bindings check, variable setting and field-change handling. The binding-component parameter type has the same problem. Nobody can tell what these overrides do without tracing them. The bindings should use the standard, descriptive data-binding names, and each override should match the base class signature exactly, so the code reads like normal data-binding code. Behaviour must not change.

Today the banner binding maps its views through a static call on `ViewDataBinding` with a slot count of 2 and `sViewsWithIds`. It tags the frame layout and the root, and then calls `j()`. That method sets `mDirtyFlags` to 0x1 under the lock and calls `o()`. `b()` clears the flags, and `h()` reports true while any flag is set. `r()` returns true for any variable. `m()` has an empty switch and returns false. The constructors take a component typed as `androidx.databinding.e_2`. Every one of these names is unclear, and the rest of the code only makes sense once you already know the data-binding lifecycle.

I'll rename each one to the name it corresponds to. The component type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`. `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `b` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `r` becomes `setVariable`, and `m` becomes `onFieldChange`. These are overrides, so the names have to match the base class. The field-change callback also needs the base's parameter order, with the object before the field id. Here the switch is empty, so the reorder does nothing at runtime, but the `@Override` will not compile without it. Renaming only this class is not enough, because the base types and the sibling bindings (job requirements, app-input agreement, history) use the same names. They have to move together. The history binding also relies on its included toolbar, so its calls into the toolbar need the same renames. The slot count, dirty-flag values and tagging stay exactly as they are.

A test should build the banner binding over an inflated view and check four things. Pending bindings must be true right after construction and false after executing bindings. Setting a variable must return true. A field change must return false.